When a player solves a puzzle, the game moves on to the next puzzle number but keeps some of the finished puzzle's saved state. Its layout, keypad and used-key records are cleared. The record of revealed cell values is not, so the next puzzle can probably reappear with the old puzzle's values still applied.

Winning should leave that grid with nothing saved from the finished puzzle, so the next one starts fresh. The puzzle screen also needs to keep compiling and behaving the same after the helper, ad and listener classes it uses are renamed.

Today, when `PuzzleActivity` handles a win, it increments `gridController.level` and stores it with `board.setDifficultyLevel`. It then calls `board.removeKey` for "initial_tts_data", "keypad_data" and "used_keypad_data". The comment there explains the timing: `Dialog.show` does not block, so this cleanup runs right away, before the player presses Next. After that, the next load is meant to see an empty slot and build the new layout from scratch.

The per-grid progress store also keeps "initial_tts_cell_value" under the same "name#row#column" scheme, and `getInitialCellValues` reads it back. The win path never clears that key. When `restoreState` runs for the next puzzle number, it probably finds the previous puzzle's cell values and applies them to a board they don't belong to. That is the cause. The fix is to remove "initial_tts_cell_value" next to the other three keys.

I want the removal in this same block, not somewhere else the code might suggest. The Next handler in `InfoDialog` builds a new `PuzzleBoard` and calls `restoreState`, so I could clear the key there, or teach `restoreState` to ignore stale values. Both options split one "forget this puzzle" step across two places. The Next handler also only runs if the player actually taps Next. Clearing everything at the moment the level advances keeps the saved state consistent even if the app is closed while the win dialog is open.

Some edge cases. Calling `removeKey` on a key that was never written is harmless, because SharedPreferences ignores it. The hint count is stored app-wide under "hint_count", not per grid, so it must not be cleared and is not touched here. `setDifficultyLevel` is still called before the removals, as it is now, so the stored puzzle number advances together with the cleanup.

The rest of the work is keeping this activity in step with renames across the project. The imports move to their new packages, and several call sites change:
- `ActivityTask` becomes `InterstitialCallback`, still given `this` and 3 for the back-press interstitial.
- `AppHelper.setup` becomes `AppHelper.init`, and both calls in `onCreate` stay.
- `AppHelper.feedback.play` becomes `AppHelper.tracker.track`, with the same arguments 1 and 4.
- `ClickAction` becomes `CellClickListener` for the reset confirmation, still with 18.
- The interstitial load becomes `Interstitial.load` with `adManager.interstitialAdUnitId`.
- `gridController.level` becomes `gridController.progress`. That matches what `InfoDialog` already reads when it sets the "TTS #" title.

These should not change behaviour, but I still need to check that each new name points at the same logic as the old one.

A Robolectric test should start the activity the way the level menu does, with "calculation_type" and "dificulity_level" extras, solve every open cell with the matching keys, and trigger the win. It should then assert three things about the app's shared preferences. First, "initial_tts_cell_value#1#type" is gone, along with the other three keys. Second, "difficulty_level#1#type" has gone from 1 to 2. Third, "hint_count" is unchanged. A second test should tap Next on the win dialog and check that the new board has no revealed cells carried over, that its layout comes freshly generated, and that the title reads "TTS #2".